On the settings screen, several things go wrong when the network or device misbehaves. If a channel-flow or five-pump flow picker is already open when a fresh flow reply arrives, the picker keeps showing the old entries. When a request to the cloud fails outright, the loading spinner never goes away and the user is told nothing. A factory reset clears local data even when the server rejects it. Clearing the group name leaves the spinner up after an error. The screen should stay accurate, always end the spinner, and tell the user when there is no network.

In the 0x56 flow handler, every reply builds a new `flows` list and assigns it to `f4Flow`. The comment there says as much: a channel dialog opened earlier still holds the previous list, so it never sees the refilled entries. The five-pump branch fills `flows` and ends without touching any dialog, so an open five-pump picker also stays stale. The dialogs are local variables in the click handlers, so the reply handler cannot reach them.

I will keep a field for each open dialog, `flowDialog` and `fiveDialog`, and assign it right after `show()`. For the channel list I will stop replacing `f4Flow`. If it is null I create it once, and on each reply I clear it and refill it in place. After the loop, if `flowDialog` is non-null and still showing, I hand it `f4Flow` again with `setData`. Refilling the same list by itself is probably not enough, because the dialog's adapter needs to be told the data changed, so calling `setData` again is the simplest way to trigger that. For the five-pump case I call `fiveDialog.setData(fpfs)` under the same showing check. One edge case: clearing a list an open dialog is bound to leaves it briefly empty. Everything runs in one handler call, so this should not show, but it still needs a look to confirm that handler runs on the main thread.

The cloud calls have `onFailure` bodies that only log. Whatever progress dialog the caller showed stays up forever. In each of these, the instruction send, the one that also owns a confirm `dialog`, and `setGroup`, I will post to `ThreadPool.MainThreadHandler` and dismiss the progress dialog. I will also dismiss `dialog` where it is in scope and show `R.string.no_network`. The callback probably comes back on a worker thread, so I post to the main thread the same way `onResponse` already does. `getString` needs an attached fragment. If the user leaves before the failure arrives, that could throw, and this is worth checking.

For the reset instruction `"05"`, the clean-up block runs before the response code is checked, as its comment admits. A rejected reset still wipes local state for the dripping product keys. I will guard it with `response.getCode() == 200`. That moves the dismissal too. In the non-200 branch, when `ins` is `"05"`, I will dismiss the progress dialog before showing the localized or plain message. Otherwise the spinner from the reset would be left up. I only do this for `"05"` because I am not sure other instructions show a progress dialog in this path.

In `setGroup`, the non-200 branch shows the message and returns before the `dismissProgressDialog()` call that follows it. I will dismiss the progress dialog just before that return and update the method comment: only a 200 finishes the activity, and any other code dismisses the progress and leaves the screen open.

Tests should cover several cases. Open the channel picker, deliver a second 0x56 flow reply with different values, and check the rows change. Do the same for the five-pump picker. Force `onFailure` on each request and check that the spinner is gone and the no-network toast appears. Return a non-200 code for reset and check that local data is left alone and the spinner is dismissed. Return a non-200 code for `setGroup` and check that the activity stays open without a spinner.